The splash-ad callback interface is named `AdVfserver`, an unclear misspelling of "observer". It appears across the splash helpers and the start screen, which makes the code harder to read and search. It should be `SplashAdHelper.AdObserver`, consistently everywhere it is used.

In this class, `_adObserver` and the `adObserver` parameter of `initAd` are typed as `SplashAdHelper.AdVfserver?`. The CSJ helper stores the observer it gets and reports to it. The same misspelled type appears in the GDT and Kuaishou helpers, in `SplashAdHelper`'s constructor and `DelayRunnable`, and in the inner observer class and field in `StartActivity`. I want a pure rename with no change in behaviour. I won't add a typealias to keep the old name alive, because that would leave the misspelling in place.

The interface is declared inside `SplashAdHelper`, so renaming it there breaks every reference. Here I only retype the field and the parameter; the logic stays the same. I also have to update the GDT and KS helpers, the `SplashAdHelper` property and its call sites, the `StartActivity` inner class and field, and the doc comments that mention the old name. Other places may still use `AdVfserver`, so a project-wide search is still needed. A test mostly comes down to the project compiling, plus checking that CSJ callbacks still reach the observer passed to `initAd`.